Parsing an advertising campaign fails when the server sends `creative_video_file` or `creative_html5_file` as JSON null. It should parse like a campaign with no video or playable and be treated as a static banner, so campaigns from such responses aren't lost.

In `MRGSAdvertisingCampaign.fromMRGSMap`, after the video URL is read, the code calls `getVideoUrl().isEmpty()` so it can turn an empty string into null. That keeps the later type check from seeing a video campaign. The playable URL goes through the same path with `getPlayableUrl().isEmpty()`. When the key is present but its value is JSON null, the getter probably returns null, and `isEmpty()` then throws a NullPointerException. I'll guard each check with a null test. A null URL already means "no video" or "no playable", and normalizing to null is the whole point of the branch, so nothing more is needed. I'm not rewriting the parse to coerce values: the blocks run conditionally, and I'd rather not change how the other keys are read.

The test should build a campaign from JSON that has an image `creative_file` and null video and playable fields. It asserts the result is non-null and that `getType()` returns `ContentType.STATIC`. That covers both guards and confirms that a null URL falls through to static.